The personal details screen no longer builds. It refers to names that the rest of the project does not use: a JSON helper and a stream type from packages that do not match our dependencies, a `getString` call on the preferences store, an `avatarIcon` view, and `ivBack`/`tvTitle` on the shared toolbar. I want the screen to compile and work as intended. It should fill the form from the saved profile JSON, show and update the avatar, wire up the back button and title, read the member, user and KYC values from preferences, and load the country list. Until this is fixed, users cannot view or edit their personal details.

The activity reads `member_id`, `UserId` and `/api/KycStatus` through `prefs.getString(...)`. It parses `userInfoJson` with a `ContestCategoryHelper` imported from `json.core.parser`, and it types the countries request as an `ApiStream` from `stream.core`. It also loads the profile image into `binding.avatarIcon` and sets up the toolbar through `ivBack` and `tvTitle`. None of these match the names the sibling screens are being moved to. Package list, upload documents and switch team all use `prefs.getPref`, `backIcon` and `pageTitle`, and package list uses retrofit's `Call`. This file has to follow the same names, or it will not compile alongside them.

The call I make for each name follows from how it is used. `helper.fromJson(userInfoJson, GetUserInfoResponse.class)` is exactly Gson's signature, so I import `com.google.gson.Gson` and construct one in place of the helper. I keep the local variable name `helper`, since renaming it adds nothing. `GameApiService.getCountries()` is handed to `ApiExecutor.execute` together with an `ApiCallback<List<CountryResponse>>`. In the package list screen the same executor takes a `Call<PackagesResponse>` paired with `ApiCallback<PackagesResponse>`. So the countries request should be a `Call<List<CountryResponse>>`, and I import `retrofit2.Call`. I should still check that `getCountries` in the service interface really declares that return type.

For the avatar, the generated binding field comes from the layout's view id. I use `binding.ivAvtarIcon` in both places, the initial `loadImageWithPlaceholder` and the Glide load in `onImageReady`. I could rename the id in the layout to something cleaner, but that layout may be shared, and other code may bind to the existing id. Matching the existing spelling keeps the fix small. Likewise, I could add a `getString` alias on the preferences store, but every other screen is moving to `getPref`, and two names for one lookup would only invite drift.

There are some edge cases to keep in mind. `kycStatus` still calls `.toString()` on the preference value, so a missing key could still fail there. I am not changing that behaviour here, but it is worth a look later. The parsing branch is still guarded by `userInfoJson.length() > 5` and the `"influencer"` check, so Gson never sees short strings or the `"influencer"` marker. Gson will throw on malformed JSON, though, which may differ from whatever the previous helper did.

Outside this file, the shared toolbar layout presumably already exposes `backIcon` and `pageTitle`, because the other activities rely on them. The preferences class needs a `getPref(Context, String)` method that returns something with `toString()`. Gson and retrofit must be on the classpath. Other screens that still use the old names probably need the same treatment, and the rest of this file should be scanned for leftovers.

For tests, the first thing to confirm is that the module compiles. Beyond that, a test should pin down the following. Opening the screen with a saved profile JSON fills in the country name, gender label and avatar, with the camera icon switched to the edit drawable. Picking an image shows it in the avatar view and starts the upload. The title reads "Personal Details", and pressing back finishes the activity. The countries call delivers a list to its callback. The KYC value `"1"` takes the branch that checks `contentEquals("1")`.